The view-holder classes (SymptomsSelfDiagnosisViews, and others such as FitnessMentorsScreen and PhoneVerificationViews) wrap every findViewById lookup in an explicit cast to the field's type, for example (TextView) or (MyButton). These casts are redundant, and the IDE and lint flag each one as a warning, which clutters the code and hides warnings that matter. The lookups should read as plain assignments, with the view types still decided by the fields. Behaviour must not change: the same views get bound, and a mismatched view type still fails at the same point.

In the SymptomsSelfDiagnosisViews constructor, each field comes from baseActivity.findViewById with a cast to the field's declared type: MyImageView for backButton, BodyText for headingTextView, ProgressBar, TextView, EditText, RecyclerView, MyButton, ConstraintLayout, and even (View) for progressBarContainer, which is a pure no-op. The activity's findViewById is probably the generic form that returns T extends View, so the compiler can infer T from the assignment target and the casts add nothing.

I'm dropping the casts instead of changing field types or adding helper lookup methods. The fields already state the types, and inference does the rest. The runtime checks stay in place. The compiler still emits a type check when it assigns the inferred T to a concrete field, so a layout that puts the wrong view class under an id still throws ClassCastException in the constructor, not later, and a missing id still yields null as before. The comment on progressBarContainer still holds in substance: the field is a plain View, so any view type under progress_bar binds, even without an explicit cast. The comment about simpleProgressBar versus progress_bar is about ids, so the change leaves it alone. I should confirm that BaseActivity's findViewById really is the generic one, because a plain View return would stop compiling at every narrower field. The build will show that right away.

The same cleanup belongs in the other view holders that follow this pattern, including BookAppointmentScreen's bindDefaultViews, which also has local variables such as the CheckBox and MyButton lookups. Locals declared with an explicit type infer fine too. No behavioural test is needed beyond compiling. A screen-level test that inflates each layout and constructs the holder would confirm that every field still binds to a view of the expected class.